The two-argument composable callbacks, such as HomeSectionContent and the restart lambdas, implement the project's own q2.e_2 interface and expose their body as k. Code expecting a standard Kotlin two-argument function cannot take them directly. They should be usable wherever kotlin.jvm.functions.Function2 is expected, called through the usual invoke, with every slot drawing exactly as before.

HomeSectionContent currently implements q2.e_2, and its body runs in k(Object, Object), switching on kind. Kinds 0 through 3 have their own branches, and 4 and anything else fall to the default. Inside one branch it calls content2.j(...) directly on a three-argument content lambda and then calls composer3.U(2058660585). The sibling classes have the same shape: ExtraCountLabel, the nav icon and label, the restart lambdas, and the scroll effect in T1.c_2. I want these callbacks to be ordinary Kotlin functions, so I'll have each one implement Function2 and rename k to invoke. I'm not keeping q2.e_2 with an adapter, because that only adds a wrapper at every call site. The bodies stay the same, including U(2058660585), the switch on kind and the changed | 1 restart calls.

The content2 call becomes content2.invoke(...), and columnContent in ExtraCountLabel changes the same way, so those three-argument lambdas probably need to be Function3 as well. Every caller that still calls k or j, and every declaration typed as q2.e_2, still needs a look. A test should run each kind and confirm the output and composer calls don't change.